The generated protobuf builders in cn.jpush.im.android.proto, BundleBuilder among them, extend and call types with meaningless one- and two-letter names (eb, dx, dz, ea, ed). Their methods are named a, b, c and d. Nobody can tell what a builder overrides or how it reads the wire format without chasing those opaque types. The builders should be written against the standard protobuf-lite API: a typed mergeFrom over a CodedInputStream with an extension registry, a typed clone, and named stream reads. The parsing behaviour must stay exactly as it is today. This matters for maintenance and for debugging message decoding.

Today BundleBuilder extends eb. It carries five overrides that all delegate to two private helpers: a and b go to parseFrom, while c, clone and d go to copyBuilder. parseFrom loops on i.a() to get a tag. Tag 8 sets bit 1 and reads version with i.d(), so if version repeats, the last value wins. Tag 18 builds a ProtosPayload through i.a(builder, cfg) and appends it to payloads after ensurePayloadsIsMutable. Tag 0 ends the loop. Any other tag goes to i.b(t), and a false return also ends the loop. From how they are used, i.a() is readTag, i.d() is readInt32, i.a(builder, cfg) is readMessage and i.b(t) is skipField. Those are the CodedInputStream methods I will call by name.

I am not keeping five overloads. Under LiteBuilder, one mergeFrom(CodedInputStream, ExtensionRegistryLite) returning BundleBuilder and one covariant clone() returning BundleBuilder cover the same entry points, and the return types become useful to callers. The CodedInputStream reads throw IOException, so both mergeFrom and parseFrom have to declare it. The old signatures declared nothing, so any caller that relied on unchecked behaviour now has to handle the exception. Those callers still need a look.

The same rewrite has to land in ProtosWrapperBuilder, ProtosPayloadBuilder, HeaderBuilder and the other builders, because they all share the eb base. That base, or its LiteBuilder replacement, has to declare mergeFrom and clone with signatures these overrides can satisfy. The tag constants, the bitField0 handling and the payload-list copy-on-write logic stay as they are. A test should round-trip a Bundle with a repeated version field, where the last value must win. It should also check several payloads, which must keep wire order. Finally, it should include an unknown field, which must be skipped without losing fields that were already read, and check that clone yields an independent builder.